Across the SDK, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 0 as the duration. A reader has to know the Android constants to tell what these mean, and one callback even needs a comment to explain it. The calls should spell out their intent so the code reads clearly and stays easy to review. Behavior must not change at all.

In EventManager, the APP_LAUNCH path reads and writes the "hio_prefs" file with mode 0 to get and set "hio_applaunch_time". The debug toasts in the report callback's onFailure and success branches pass 0 as the duration. These literals are valid, because MODE_PRIVATE and LENGTH_SHORT are both 0. That is exactly why they are easy to misread as "no mode" or "no duration". LaunchReportCallback even carries a comment explaining that duration 0 means LENGTH_SHORT, which shows the literal isn't clear by itself.

I'll replace each literal with the named constant it already equals: Context.MODE_PRIVATE for the preference calls and Toast.LENGTH_SHORT for the toasts. Since the values match, storage mode, file names, keys and toast length all stay exactly as they are. The same pattern turns up in HioInitTask, OaidTask, EventJsonCallback, EventUpdateCallback, InitTask and LaunchReportCallback, so I'll fix them together rather than leave mixed styles. In LaunchReportCallback the explanatory comment becomes redundant and can go. Files that don't import android.content.Context yet need that import added. EventManager already calls context methods, so it probably imports Context already, but I should confirm it compiles.

Other literal-mode calls may exist elsewhere in the project, and I still need to search for them. A test has little to pin down: the first-launch time written once and reused, the OAID flag written, and debug toasts shown should all behave as before. A compile check plus the existing behavior is enough.